Downloading a route with more than two POIs draws the wrong path. The route runs from the first POI to the second and then detours through all the later POIs, so the tour ends at the wrong place. It should start at the first POI, pass through the middle POIs in order and end at the last one, the same way the tour details screen should behave. Also, when route points are saved directly on download, the "large route" message keeps repeating because nothing marks the route as saved. It should stop once saving finishes.

When a route is downloaded, the fragment saves it with saveRoute, keeps the POIs in order in markerPoints, and builds a Google Directions request. The origin is markerPoints.get(0) and the destination is markerPoints.get(1). The waypoint loop starts at index 2 and runs to the end. With POIs A, B, C, D, the request goes from A to B through C and D. That path turns back on itself. The comments even say the first two POIs are origin and destination, which documents the bug as if it were intended. The cause is only the choice of indices. The ordering is already right.

I considered two options. One is keeping get(1) and moving the former last element into position. The other is rearranging the list before it is used. Both are needless. The clean fix is to take the destination from markerPoints.size() - 1 and let the waypoint loop cover indices 1 through size() - 2. The "waypoints=" prefix is now set when i == 1, and the per-point "lat,lng|" format stays the same. With exactly two markers nothing changes: the destination is still index 1, the loop doesn't run, and the "&&" quirk stays. With one marker, origin and destination both become index 0 and the loop is empty, where get(1) would have failed before. The comments need updating to say first and last. The same indexing exists in the available-tour details screen, and that screen needs the same fix so the two agree.

Separately, the timer that shows the large-route message ticks every 3000 ms until isRouteSaved is true. The comment claims only ParserTask sets that flag. The branch that calls saveMultipleRoutePoints directly and then shows the success dialog never sets it, so that path probably keeps nagging. I'll set isRouteSaved = true right after saveMultipleRoutePoints, before the dialog, and drop the "only ParserTask" claim from the comment.

A test should build the URL from four markers and check three things: the destination is the last marker, the waypoints are markers 1 and 2 in order with trailing pipes, and the origin is marker 0. Two-marker and one-marker cases should pin the edge behaviour. A second check should confirm the timer cancels after the direct save path completes.